When a case's examine image is missing or too small, opening the case in Play goes wrong. The history text still shows, but the investigations and the other sections that follow are never filled, so the case can't be played to a score. A missing or undersized picture should only leave the examine image empty. The rest of the case should load and play normally, because downloaded or older cases don't always come with a usable image.

In Play, after the history text is set, the examine image is read from CaseManager.PATH plus the case's "examine_image" entry. It is wrapped in a BitmapDrawable and cropped with Bitmap.createBitmap at offset 0,65 to 320×325, with the height scaled by 325/480. If the file doesn't exist, getBitmap() probably returns null. If the source is narrower than 320 or shorter than 390, createBitmap throws. Either way the exception goes to the outer catch, so the investigations and the other tables built after this point are never populated. The existing comment already says this happens. The image is decorative, and losing the whole case over it is out of proportion.

I'll wrap just the image block in its own try/catch that logs the stack trace and carries on, and I'll update the comment to say the tables still get filled. I'm not going to pre-check file existence and dimensions, because a failed decode or a null bitmap would still get past such checks. The local catch covers every exception this image can throw. The outer catch stays in place for real JSON problems.

A test should delete case1_examine.png, build Play for case1.json, perform an investigation, choose a treatment, finish, and confirm the expected score comes back. That shows the later sections were filled despite the missing image.